The player and handicap-entry models now expose their fields as Kotlin properties, so the golf group code that reads player ids and handicaps no longer fits them. The group code should work with the updated models, with no change in how handicaps are applied or players are found.

Today GameGolfGroup reads values through Java-style getters: getId() on GamePlayer, both in the handicap update loop and in findPlayerById, and getIdPlayer() and getHandicap() on each handicap entry in the handicap update loop. Once those models declare Kotlin properties, the explicit getter calls probably stop compiling. The fix is to read the properties directly, as player.id, playerhandicap.idPlayer and playerhandicap.handicap. setHandicap stays a call, since it still exists as a function on the player. I am not adding wrappers or shims, because the property names are the natural form. A related change in the server group mapping now builds a list of nullable GamePlayer and calls getNextColorGroup() on the game.

Behaviour has to stay exactly the same. The null checks on player remain, so null list entries are still skipped. The last matching entry still wins. A null or non-integer handicap is still caught and leaves the value unchanged. Tests should pin down the handicap update, including the null and non-numeric cases, and check that findPlayerById returns the matching player, or null for a null id, even when the list contains null entries.